Across the codebase, debug logging is gated by several different flags on EdDataConstant: IS_LOGGING_ENABLED, DEBUG_LOGGING_ENABLED, LOGGING_ENABLED, debugLoggingEnabled and DEBUG. One switch should control whether these Timber messages are emitted, so that logging can be turned on or off in one place.

In the LinkedIn login flow, each Timber call is wrapped in a check of EdDataConstant.IS_LOGGING_ENABLED. That covers three places: the authorization callback when no code parameter comes back, the catch block in the login method, and onError in the access-token request. Other utilities check DEBUG_LOGGING_ENABLED, LOGGING_ENABLED, debugLoggingEnabled or DEBUG instead. With that many names, it is unclear which one actually controls logging, and they can drift apart. I'm settling on a single EdDataConstant.enableLog and pointing every guard at it. I'm keeping the guards where they are rather than removing them or moving the check into a Timber tree, because the surrounding behaviour, such as toasts and dialog dismissal, should stay exactly as it is.

The old names probably need to go from EdDataConstant, or at least stop being read, and that still needs a look. Every caller has to move over, including the Kotlin ones. A test should confirm that with enableLog false, nothing is logged from these catch paths and the user-facing toasts still appear.